The code base types its two-argument callbacks (launched blocks, context fold operations, composable content lambdas, zip extra-field handlers) as a project-local SuspendFunction2 rather than the standard Kotlin function interface. These objects get handed to coroutine and Compose APIs that expect a plain two-argument function, so the mismatched type is wrong. Every such callback should be typed as the standard Kotlin two-argument function.

Right now RestartableLauncher keeps its block as a SuspendFunction2, takes one in its constructor, and copies it into a local SuspendFunction2 before handing it to Launcher.launch with the scope. The same interface is used as the parameter type of fold on Dispatch, Element, CombinedContext and EmptyContext, and many classes implement it: the suspend lambdas, the Compose content invokers, and the zip field readers. The Kotlin side already calls these "a plain Function2 (receiver, continuation)", so a separate interface only gets in the way wherever the callee wants kotlin.jvm.functions.Function2.

I am not adding adapters. I am changing the field, the constructor parameter and the local variable here to Function2 and importing it. Every implementer and every fold signature must move in the same step, or the types stop lining up. That includes the cast in ComposeLambda and the Kotlin classes, which should use Function2<Any?, Any?, Any?>. A test should build a RestartableLauncher from a Function2 lambda and check that restarting cancels the earlier job and launches the block again.